When a new phone user picks a username, the test expects their default photo to point at a made-up outside avatar address that nothing serves. Photos should come from the test backend's own storage instead, so tests can check that real pictures load: the sender's photo on a wave banner, and the players' faces on a game tile.

Today TestHost points firebase.storage.url at the backend's HTTP address with "/storage" added by hand. The create-account test expects the new user's photo URL to be a fixed external address that no stub answers, so nothing can ever load that picture in a test. I want one place that says where the stub's storage lives, a storageUrl on Backend. TestHost should set the property from it, and tests should build expected URLs from it, rather than each one pasting the path together. The default face then probably sits under "/pictures/face.png" in that storage, so the expected URL has to be Backend.start().storageUrl() followed by that path.

Whatever supplies the default photo URL for a new account still needs a look so that it follows the same storage. A test should pin down that exact URL. Other tests should check that images really decode into bitmaps: a foreground "wasWavedAt" push shows a BitmapDrawable icon, and the Trivia tile's avatar is not the fake_user_icon placeholder.